In SocketMessageHandler, the same lock, remove, unlock sequence on msgCallbackMap is written out in full four times: in two send-failure cleanup paths, in handleResponse and in handleException. Each copy has its own try/finally. That makes the code harder to read, and the copies can drift apart, for example if someone forgets to release callbackLock when editing one of them. I want one well-defined way to take a callback record out of the map under the lock, with exactly the same behaviour as today. The sibling MessageHandler class has the same duplication and should be tidied the same way.

Today, when a send fails, SocketMessageHandler takes callbackLock, removes the messageId entry from msgCallbackMap and unlocks in a finally block. In the first send path this happens only when messageId is non-null, then the exception is rethrown. handleResponse and handleException also declare a local rec as null and then lock. They then assign the removed record to rec, unlock, and return early if rec is null. All four places do the same thing: an atomic remove under the lock that yields the previous record or null. The only difference is whether the caller uses the return value.

I'll add one private helper, removeRecord(messageId), that locks, returns msgCallbackMap.remove(messageId) and unlocks in finally. The send paths call it and ignore the result. The two handlers assign its result directly to rec. Returning from inside the try is fine because finally still releases the lock. I'm not switching to a concurrent map or dropping the lock. Other code probably relies on callbackLock when it reads or inserts into msgCallbackMap, so changing the locking would be a behavioural change and not a cleanup. I'll keep the comment in handleResponse that explains why removal happens before the callback runs: it is what guarantees at most one final delivery per id.

The first send path keeps its null check on messageId. MessageHandler gets the same helper and the same four call sites, so the two classes stay parallel. For tests, I want to pin down that a failed send leaves no record behind. I also want a duplicate response for the same id to invoke the callback only once and the second copy to be dropped. Finally, a response or exception for an unknown id should return quietly.